Screen pushes in the sign-in and sign-up flow, including opening OTP verification and account creation, pass bare magic numbers such as 4099 wrapped in an oddly named `o_2` type imported from a `androidx.work` package. Nobody can tell which transition is meant. Navigation calls should state the intended fragment transition by name, so the flow is readable and maintainable.

In `ResultConsumer`, cases 5 and 6 build a bundle, create `VerifyOtpFragment` or `CreateAccountFragment`, and push it with `new o_2(4099)`. A stray comment only says that 4099 is "passed as the navigation options". The value matches `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Elsewhere, 4097 matches `TRANSIT_FRAGMENT_OPEN` and 8194 matches `TRANSIT_FRAGMENT_CLOSE`. So the wrapper is really a transition option. It sits under an unclear name in an unrelated package. I am replacing it with a `ScreenTransition` type in `app.flow` next to `ScreenNavigator`, built from the named `FragmentTransaction` constants. Adding named int constants while keeping `o_2` would still leave the type itself meaningless.

Every call site has to move together: the sign-up, form, home, settings and dispatcher listeners all push or replace with these options. The navigator's `push` and `replace` signatures probably need to accept `ScreenTransition`, which still needs a look. The numeric values must stay identical, so the transitions users see are unchanged. A test should check that each flow, such as the OTP push, hands the navigator the fade transition.